Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts to Button, ClearEditText, TextView and similar types. Those casts are now redundant noise and trigger lint and IDE warnings. They should go, with no change in behavior.

In UpdateNickActivity.initViews, saveButton is fetched with a cast to Button and nickEdit with a cast to ClearEditText. The same pattern repeats in the login, register, help, advertisement and dialog classes. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing and only add clutter and warnings. I drop the cast and let inference pick the field's declared type. That keeps each assignment a single expression. Adding a helper or a binding library would be a much larger change than this cleanup needs. Inference also covers the local variables in ExploreChestDialog and the Dialog subclasses, not only activities.

The project probably already compiles against an SDK with the generic signature, but I still need to check compileSdkVersion before relying on it. If the declared type and the real view ever mismatch, it still fails at runtime with ClassCastException, just as it does today. Nothing else in initViews changes: the click listener, setEnabled(false) and the not_input check stay as they are. A successful build plus a quick launch of each touched screen is enough to confirm it.